The ad configuration fields that hold the server's `ad_init_amount`, `video_init_amount`, `ad_init_delay` and `video_init_delay` values have names that don't describe them, such as a "retry interval" and a "last load time". The channel delay logic reads badly as a result, and its comments refer to names that don't exist. Separately, the per-video Facebook and AdMob show switches are stored in fields named as if they were init amounts. I want every one of these values named after what it actually holds, with no change in behaviour, so the delayed-init code can be read and maintained safely.

In the channel registry, the Video case builds a delay from `AdConfig2.lastLoadTime * 1000L` minus the time elapsed since `AdConfig2.adTimestamp`, then posts the init to the main looper with that delay. The AD case does the same with `lastCheckTime`, and sets `fullScreenReady` to false only when the result is positive. A separate method picks which channel gets delayed. It uses `retryInterval` as an index into the full-screen ad list and `checkInterval` as an index into the video list. If a "facebook" entry comes before the index and the Facebook app isn't installed, the pick moves one slot later, or becomes empty when there is no later slot.

None of these names matches its data. In AdManager's config parsing, `retryInterval` is filled from `ad_init_amount`, `checkInterval` from `video_init_amount`, `lastCheckTime` from `ad_init_delay`, and `lastLoadTime` from `video_init_delay`. Two are counts used as list positions and two are delays in seconds. The doc comment on the picker adds to the confusion, because it mentions `retryIntervalSeconds` and `checkIntervalSeconds`, which match no field. Anyone reading `lastLoadTime * 1000L - elapsed` would think it measures time since a load, not a configured delay.

The natural names are `adInitAmount`, `videoInitAmount`, `adInitDelay` and `videoInitDelay`, which mirror the JSON keys. However, AdManager already has instance fields called `adInitAmount` and `videoInitAmount`. Those hold `fb_is_show` and `admob_is_show`, which AdConfig2 sets when the raw `ad_type` is 2. The fallback loops use them to skip facebook and admob while they are zero. So those two must be renamed first, to `facebookShow` and `admobShow`. Otherwise the same name would mean a show switch in one class and an init index in another. I prefer a plain rename over adding comments or alias fields. Comments would leave the misleading names in every expression, and aliases would split one value across two fields that could drift apart.

What has to change together: the four static declarations in AdConfig2 keep their current defaults of 2, 2, 0 and 0. The parse block in AdManager writes to the new names. The two AdManager switches and their uses in both fallback loops are renamed, along with the writes in AdConfig2. In this file, both delay computations, all index uses in the picker, and the two comments that name the indexes are updated. The `(int)` casts on the long indexes and the `+ 1` shift stay as they are. Other readers of the old names probably exist elsewhere in the project and still need a search, since the build will flag any missed static reference. Anything that reaches these fields by name through reflection or persisted keys also needs a look, because the compiler won't catch that.

The edge cases are unchanged, and the rename shouldn't touch them. A negative delay still posts with a negative delay, so it runs as soon as the looper is free, and `fullScreenReady` is left alone. An index at or past the list size leaves the channel name empty. Several facebook entries before the index still produce at most a one-slot shift, because each match writes the same name.

A test should pin down that a config JSON with each of the four keys sets the matching renamed field, and that `fb_is_show` and `admob_is_show` with `ad_type` 2 set the two switches. It should check that with an init amount of 2 and no facebook entry, the third channel's name is chosen. With facebook at position 0 and the app missing, the fourth should be chosen, or none when the list is too short. It should also check that a positive configured ad delay clears `fullScreenReady` and a zero delay does not.